Order search ignores two filters it claims to offer and misreads open-ended state records. The appointed-service-apply and promotion-apply criteria cannot be set on their own. The query builder filters those index fields by whatever was passed as the rejected criterion. So a search by rejected is silently narrowed by two unrelated fields. An order-state record that gives only a begin time gets an upper bound at epoch 0, so it matches nothing. Callers need each criterion to filter independently, and a missing end time to mean "no upper limit".

Today filterByAppointedServiceApply and filterByPromotionApply both check orderSearchArgs.getRejected(). When it is non-blank, each adds a MUST TermQuery on its own field ("appointedServiceApply" or "promotionApply") using the rejected value. That is clearly a copy-paste slip. Setting rejected to "1" adds two extra MUST clauses on unrelated fields, which probably drops every order whose apply flags differ. OrderSearchArgs also has no appointedServiceApply or promotionApply fields, so I add them with getters and setters and point each filter at its own value. The same isNotBlank guard remains, so leaving them unset adds no clause.

In the state-record loop, optLong("endTime") returns 0 when the key is missing. The existing comment admits that this puts the upper bound at epoch 0, so a record with only beginTime can never match a real order. I pass Long.MAX_VALUE as the default instead. The existing logic already treats Long.MAX_VALUE as an open upper side (high stays null). I deliberately leave beginTime's default at 0: a lower bound at epoch 0 is harmless, and changing it isn't needed. I'll update the comment to describe the new asymmetry.

A test should set sellerId and rejected="1" and add a processState record with only beginTime. It should then assert that the placed order is still found. Before the fix, the zero end bound alone would exclude it. Ideally a test would also set the new apply criteria directly, though what values the index holds for them still needs a look.